The search results view model no longer builds against the code it depends on. Several collaborators it calls have moved to Kotlin-style APIs: the app settings class now lives in the persistence module, getters and setters became properties, the URI category-reset helper is now an extension, the search page-view analytics payload has new field names, and the Compose bridge and listing card take different parameters. The view model needs to follow these so the search screen compiles and behaves as before: same grid toggle, saved-search FAB state, category handling and page-view analytics.

Right now the view model reads the grid preference through appSettings.getLastSearchGridSetting(), pushes it to the adapter with adapter.setShowGridItems(...), drives the saved-search FAB with setFollowing and setScaledState, and reads the products carousel's layout state through getState(). All of these collaborators now expose properties instead, and AppSettings is imported from its old core package. None of this compiles any more. The fix is mechanical: import AppSettings from com.syrevex.persistence.settings and switch to lastSearchGridSetting, adapter.showGridItems, saveSearchFabViewModel.isFollowing and scaledState, and the suggested products view model's state. The FAB logic itself stays as it is. That covers the optimistic flip in toggleSavedSearch, the update on success, and the fall back to the stored entity's isFavorite on any other result.

The two delegates built with valueChangedObservable(null) need an explicit String? type argument. With only a null literal, Kotlin would probably infer Nothing?, which makes the callbacks useless and the listingsUrl and selectedCategoryUuid assignments fail to type-check. Adding the type argument keeps the intent: a nullable URL and a nullable category uuid, each with its change callback.

For the category reset in the filter path, the old UriExtension.resetToAllCategories(it) wrapper is replaced by an extension on Uri. The call becomes listingsUrl?.toUri()?.resetToAllCategories(), which keeps the null short-circuit: a null listingsUrl stays null. The page-view payload is the part most likely to go quietly wrong. The SearchPageViewData fields were renamed: page, totalPages, listingsCount, textQuery, filtersQueryString, latency, autodirected, eligibleAutodirects, relatedSearchCount, listingIds, bumpedListingIds, navigatedFromRelatedSearch and gridEnabled. I have to map each existing value onto its new name one to one. If I swapped the non-bumped and bumped id lists, or the query text and the URL string, it would still compile and only the analytics would be wrong. The arithmetic on offset, limit and total stays as it is.

The Compose bridges now take a Content lambda instead of viewContent. ListingCardSmall no longer takes a fillMaxWidth boolean, so I pass modifier = Modifier.fillMaxWidth(), which needs the Modifier and fillMaxWidth imports. The list-item bridge only needs the parameter rename. FindFavoriteUseCase.Input.Search now takes allowAutoDirects. I pass false because this lookup is meant to describe the exact search the user is looking at. The use case should probably not redirect it to a different category before it decides whether that search can be favorited. I should confirm that against the use case's default before settling on it.

Some things I leave alone on purpose. The pagination footer still exposes getState(), so that call stays. The fragment is adjusting to the renamed constructor callbacks and to calling getState() on this view model, so whatever my class exposes as state has to match the base class those callers now expect. I still need to check that.

Tests should pin down the page-view mapping field by field, especially gridEnabled reading the current settings property and navigatedFromRelatedSearch defaulting to false once consumed. They should check that toggling showGridItems only touches the adapter on a real change. For the FAB, favoriteData sets isFollowing and shows or hides the FAB based on canFavorite, including the null case. Last, clearing the selected category resets the listings URL to all categories, and a null URL stays null.